Utility and tracking code, including the analytics loggers in TrackingBuilder, reaches into OvenApplication.getInstance() whenever it needs a Context. That ties these helpers to the concrete Application singleton, so they are hard to test or reuse without it. They should get the application context through a narrow, shared access point instead, and logging behaviour should not change.

TrackingBuilder currently calls OvenApplication.getInstance().getApplicationContext() in three places: lazily creating the Facebook AppEventsLogger, in the onLog of the delegate that builds a usage-data map, and in FIREBASE_LOGGER. None of them needs anything from OvenApplication beyond the context. The same pattern repeats across alarms, file helpers, widget utilities and retention tracking, and some of those call getPreferences(). I'll introduce a small static accessor, AppServices, exposing getApplicationContext() and getSharedPreferencesHelper(). I won't hand a Context into each helper through its constructor, because the delegates are static final fields and many callers are static utilities.

The value passed to the loggers is the same application context as before, so the tracking output shouldn't change. A few other call sites used OvenApplication.getInstance() directly as the Context, and those will now get the application context. That should be equivalent for system services and content resolvers, but they still need a quick check. The import swap has to happen in every touched file. A test should pin that AppServices returns the application context that was registered, and that the loggers resolve it without error.